The member lists skip members when you pull up for more. With more than one page of members at a park, each pull-up jumps ahead further than one page, so some members never appear. The 未交费 (unpaid) label on a member row also does nothing until that row has been tapped once, and after scrolling it can open the payment for the wrong member. Each pull-up should carry on exactly where the last page ended, and tapping the unpaid label should always open payment for that row's member. Separately, the count title on the member list screen shows as empty.

In MemberParkActivity, `onPullUpToRefresh` adds 10 to `mPage` and calls `getData()`. The 40002 handler then adds another 10 whenever the reply list is non-null, even if it is empty. So the offset moves by 20 per pull-up while a page holds 10 rows, and every second page is skipped. `getData()` can also produce several replies for one load, and each 40002 reply adds its own 10, which makes the offset drift even more. The fix is to keep the offset in one place. The pull-up is the natural owner, because it runs once per user action. The handler should only append rows or show the "no data" toast. Advancing on reply instead would still be wrong when a load produces more than one 40002 reply. MemberActivity's 40002 branch probably advances `parkPage` the same way, so I need to check it too.

The unpaid label has a different cause. The `onItemClick` handler finds `tv_no_pay` in the tapped row and only then attaches a click listener to it. The label stays inert until the row has been tapped. Because rows are recycled, the listener keeps whatever position was captured at the last tap. MemberActivity does the same thing in its "4" mode. The right place for this is `MemberAdapter.getView`. That method already makes `tv_no_pay` visible when the card flag is "3", so it can bind a listener there that captures that row's `MemberModel` and starts MemberPaySureActivity with the same extras: cardId, userPhone and userName. Rebinding on every `getView` keeps recycled views pointing at the current row. Both activities then drop their `tv_no_pay` handling. The item click keeps its existing behaviour of opening the detail screen unless the flag is "3". The adapter only sets the listener in the flag "3" branch. Since the label is GONE otherwise, a stale listener on a hidden view is harmless. The adapter also compares `getCardFlag()` without a null check, the same as the activities do.

The empty title in MemberActivity comes from `countTitle` never being assigned. Reading it from the bundle's "title" extra fixes it, assuming the callers pass that extra, which I should confirm.

For tests, I want a park with more than two pages of members, for example 25 rows. The test pulls up page by page and checks that the adapter count grows by 10 each time, up to the total. It then checks that every car plate appears exactly once, so no page is skipped and none is duplicated. It should also assert the count title text, and that tapping the unpaid label on an untouched row opens payment for that row's member.